The video picker screen no longer fits with the rest of the selection module. Its view model, the shared click and load helpers, the row check-mark handler and the preview list all now work against the shared preview state. The screen still talks to the old options model and its own helper methods, so selection, folder switching, select-all, the hide button and the preview marks are out of step. The screen should run on the same state the helpers use, so that every part shows and acts on the same selection and folder.

The screen extends BaseMvvmActivity with LoadOptions. It calls view-model methods that bundle the work: loadFileList, loadFolderList, loadFolderNames, hideSelected and onVideosLoaded. It keeps selection in selectedPaths and selectionMap. It tracks select-all in folderSelections, keyed by viewModel.title. The helpers it works with, ViewClickAction and FolderLoadAction, now reach into PreviewState. They use mediaScanner for the selected uris, folderPositions for per-item marks, selectionState for the screen mode, selectedIndexLiveData for loading, and titleLiveData and resultQueue. Two sources of truth cannot stay in sync, so I am switching the activity's model type to PreviewState and reading and writing the same fields.

I could add thin wrappers with the old names to PreviewState. But the logic already lives in the callback classes, and those take the activity directly. So the screen hands off to them: PreviewLoadAction fills the grid, FolderLoadAction builds the folder entries, and ViewClickAction with kind 6 handles the hide button. Kind 6 returns early when mediaScanner is empty. The folder list collects videosFlow instead of taking a one-shot list, so it follows later updates. After the query, the cursor results become FileInfo. I hand them to VideoListRefreshCoroutine on the IO dispatcher. publishVideoList now uses postValue, so publishing from a background thread should be fine. I set the item type to -1 because there is no mediaType on this model.

Select-all keeps its current behaviour. Each uri goes into mediaScanner only if it is not already there, so a second tap adds no duplicates. folderPositions marks each newly added item 1 and unselect marks it -1. Both paths then call loadFolders and publishVideoList, flip the icon, and record the flag in folderSelection.value. The folder name for that flag comes from pendingTasks.first().type. selectFolder replaces that entry with the chosen folder, and the default entry holds allVideosTitle. I still need to confirm that type is the name field of that class. A folder with no entry still counts as unselected, so the first tap selects everything.

Several smaller pieces have to move with the model. The preview icon reads isClick and shows position as the number. Only 1 and -1 change the icon. The folder title view becomes changeFolderText, which is what ViewClickAction writes. selectionMode gets @JvmField so the callbacks can read it as a field. The log tag becomes pageName. PreviewLinearLayoutManager now takes the activity and a pageChangeListener. The preview list observes foldersLiveData. ViewClickAction no longer attaches an animation listener, so itemClickListener goes. The player listener becomes PlayerEventListener. I add a lazy loading dialog with a dismiss helper for the hide flow.

One point needs checking. The hide button's enabled state observes loadState and casts each value to Int. I should look at what type loadState holds on PreviewState before relying on that cast, because a non-Int value would break the observer. The grid hides with INVISIBLE while selectedIndexLiveData is 1, so the layout does not jump.

Tests should pin down several things. Select-all run twice leaves one entry per uri in mediaScanner and all marks at 1. Unselect sets every mark to -1, empties the relevant entries, and records false for the folder. The first select-all on a folder with no entry selects. The check mark on a row toggles between selected and unselected. The hide button does nothing with an empty selection. The preview icon changes only for states 1 and -1.